On the new-feature request form, focusing or leaving the description field changes the outline colour of the title field instead of the description field. When the description has an error, the title box turns red while the description box keeps its normal stroke. Users see the wrong field flagged, which makes validation feedback confusing. The description field's own outline should show the error colour or the normal colour, matching its underline.

This listener handles focus changes for the description input in newFeatureFragment. In the branch that checks descriptionLayout.k.k, which is probably its error-enabled state, it colours the underline and calls BitmapScaler.applyStrokeColor. That call is made on newFeatureFragment.titleLayout in all three places: the error colour ib_fr_add_comment_error, the configured ConfigProvider.getColors().colorValue when there is no error, and the same configured colour on the other branch, where the underline is reset to the theme underline colour at 1dp. The underline logic already follows the description field, so only the stroke target is wrong. The cause looks like copy-paste from a sibling title-field listener.

The fix is to point all three applyStrokeColor calls at newFeatureFragment.descriptionLayout, and to rename the local in the error branch so it no longer says "title". I keep the colour choices and the underline handling exactly as they are. A null descriptionLayout is still treated as no error through the existing guard. In that case applyStrokeColor now receives a null layout, so I need to check whether that method tolerates null. A test should focus and blur the description field with and without an error set. It should assert that the description layout's stroke gets the error or configured colour and that the title layout's stroke is left alone.